In the "can you like" series film section, a film with no thumbnail URL does not get a fresh image. Its thumbnail view keeps whatever image it showed before. When views are reused, that can be another film's poster. Such items should show the standard landscape placeholder instead.

Right now the bind code only touches holder.imgThumb when item.getThumb() is non-null and non-empty. In that case it builds a Picasso RequestCreator with error and placeholder set to thumb_timor_lanscape and loads into the view. In the other case nothing happens, so a recycled holder keeps the previous item's bitmap. A Picasso request still in flight from the earlier bind can also land later and overwrite the view. So an empty-thumb branch has to do two things. It cancels any pending Picasso request for holder.imgThumb, and it then sets the placeholder resource directly.

I'll do both in an else branch and leave the existing load path alone. I could instead hand Picasso a null path, but calling cancelRequest and setImageResource is explicit and doesn't depend on how Picasso treats a null path. The comment above the check needs updating to match. A test should bind an item that has a thumb, then rebind the same holder with a null thumb and with an empty-string thumb. In both rebinds the view should show thumb_timor_lanscape, and no late load should replace it.